Steering a falling piece currently moves it a fixed number of pixels per call, and calls come once per frame, so a piece slides sideways or down twice as fast at 50 fps as at 25 fps. On fast machines the player loses control, and on slow ones steering feels sluggish. Steering speed should stay the same whatever the frame rate. Fractional movement should carry over from frame to frame so that small steps are not lost at high rates. Collision clipping against walls, the top edge and other blocks must keep working as it does now.

Today shift takes dx and dy as raw pixel counts and applies them straight away. It trims each one pixel by pixel until fits accepts it. advance already scales falling by framesPerSecond, using a carry remainder in fixed point, but shift knows nothing about the frame rate. Because the caller probably calls shift once per frame with a constant step, steering speed ends up tied to frame rate. The fix follows the pattern advance already uses. I treat the incoming step as "pixels per frame at a reference rate", which I set at 25 fps. I multiply by that rate, add a per-axis remainder, divide by the current fps and keep the modulo as the new remainder. The division happens before the fits loops, so clipping still works on whole pixels.

shift is not passed the current fps, so advance has to record the rate it was given (after its default of 50 for non-positive input) in a field. Until advance runs, the field starts at the reference rate, which leaves behaviour unscaled. I could add an fps parameter to shift, but that changes every caller. Keeping the last rate inside Playfield keeps the public signature. Each axis needs its own remainder. When a step is zero, I clear that axis's remainder so a released key doesn't leave a partial pixel to leak into the next press. Java's % keeps the sign of the dividend, so negative steps carry correctly as long as the direction stays the same.

Tests should check that a step held over one second moves the piece the same total distance at 25, 50 and 100 fps. At 50 fps, a step of 1 should give 0 then 1 pixel on alternate calls. A zero step should reset the carry. Clipping at walls should still stop movement exactly.